The step fragment cannot yet show an interstitial ad on its host activity once the ad is ready, and nothing happens after the "lucky" animation finishes. When that animation ends, the user should see refreshed step state and then be sent on: to page 289 when the primary integer config equals 1, or to the daily sign-in dialog otherwise. Without this the flow stops dead after the animation and the ad never appears. The existing diagnostic probes, which run only when the global feature flag is enabled, should also cover these paths.

Today the fragment handles rewarded and red-packet ads through anonymous `AdListener` objects, such as the one ending in the empty `onAdReward`. It has no handler for an interstitial ad starting, and no listener attached to the end of the lucky animation. The ad can load but is never shown. The animation plays and leaves the user with no follow-up and stale step numbers.

I will add two static nested classes. Each holds an explicit `this$0` reference to the fragment instead of being an anonymous inner class. That way the constructor and the callback body can be built around that reference, and a caller can create either one by passing the fragment in. The ad callback extends `ActionHelper`, passes the `AdConfig` to its super constructor, and overrides `onCallbackStart`. It calls super first, then takes the fragment's activity and hands it to `adDisplayer.tryShow`. The animation listener extends `AnimatorListenerAdapter` and overrides `onAnimationEnd`. It calls super, then `StepTopFragment.syncStepState(this$0)`, which is probably an existing static helper on the fragment that still needs a look. It then reads `IntConfig.getPrimary()`. When that value is 1 it calls `CommonHelper.openPage(289)` and returns. Otherwise it shows `DailySignInDialog` through the fragment's parent fragment manager.

I branch on the config value rather than always showing the dialog so the destination can be switched remotely without a release. I return straight after `openPage` so the dialog never stacks on top of the page.

Both classes also carry the same kind of diagnostic probe calls the project uses elsewhere. Each group sits inside an `if (FeatureFlags.enabled)` block placed around the real work. When the flag is off they must add nothing. When it is on they must not reorder or skip the functional calls. Several probe names are unclear to me, for example the `uada4` methods and the `Code888` methods. I only call them and do not depend on anything they return. This needs new imports: `ActionHelper`, `AdRecord`, `AdDisplayer`, `FeatureFlags`, `CoreActions`, `IntConfig`, `CommonHelper`, `DailySignInDialog`, and the probe helper classes. I also have to check that `TimeUtils` and the `Animator` types resolve from the file's existing imports.

Some edge cases deserve attention. `getActivity()` can be null if the ad callback fires after the fragment detaches, and I pass the result straight to `tryShow`. How `AdDisplayer` handles a null activity needs checking. Likewise, `getParentFragmentManager()` throws if the fragment is no longer attached when the animation ends. That can happen if the user navigates away mid-animation, so the attach state around that call is worth reviewing. Whoever wires these classes up, probably elsewhere in the fragment, must cancel or detach the animator with the view.

A test should establish the following. After `onAnimationEnd`, step state is synced before any navigation. With a primary value of 1, page 289 opens and no dialog is shown. With any other value, the daily sign-in dialog is shown on the parent fragment manager and no page opens. For the ad callback, the test should show that super's `onCallbackStart` runs before `tryShow`, and that `tryShow` receives the fragment's current activity. Running both paths with the feature flag on and off should give identical user-visible results.